The GameClient flag that picks the compact screen layout is named isSoundOn. Yet it controls panel positions, frame sizes, button offsets and whether "_mdpi" image directories are used. Readers take it for an audio toggle. It should be renamed so that every layout check says plainly that it means a small screen.

In GuildJoinScreen the flag moves the panel to x=15, y=40 with width 500. It also draws the frame at (15, 250, 500, 55) instead of (115, 275, 500, 60) and lifts btnDrawY by 20. None of that has anything to do with sound. Every other use follows the same pattern: compact heights in RankPanel and DailyActivityPage, hidden toggle buttons in ActivityCenter, and the "_mdpi" asset paths in FrameViewer and FlashScene. So the flag really means a small screen. Renaming it to smallScreen makes each branch readable without changing any behaviour.

I'm renaming the field rather than adding a helper or a second flag. A helper would keep the misleading name alive, and two flags could drift apart. The rename has to reach every reference in the project, including the declaration and wherever it gets set, so the build still compiles. Comments that say "with sound on" or "sound setting", as in ConsumeGiftScreen, GiftCodeScreen and AchievementScreen, need a look too so they match the new name. A test only has to confirm that the layouts are unchanged for both values of the flag.